The quote screen's theme setup sets the action bar colour through a call to `I().r(...)`. This method name is unclear and probably does not exist on AppCompatActivity's public API, so the class may not compile and cannot be tested. The colour should be applied through the standard support action bar instead, so the screen builds and launches correctly.

Right now QuoteActivity's theming branch does two things. It sets the status bar colour to FireBrick. It also passes a ColorDrawable to `I().r(...)`, using colorPrimaryTop in one branch and FireBrick in the other. `I()` and `r()` are unclear names, and probably not public AppCompatActivity API. I'll replace them with `getSupportActionBar().setBackgroundDrawable(...)` and keep the same colours in each branch. The other activity with the same `applyTheme` pattern needs the same change, and its `I().v(...)` title call becomes `setTitle`.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar, and that would throw here. I'll rely on the app theme providing one rather than adding a guard. A Robolectric test should launch the activity from the launcher intent. It should check that the quote and joke text views show entries from the loaded lists, that the status bar colour is FireBrick, that the support action bar is non-null, and that the OK button finishes the activity.